The live-lecture tests say nothing about what happens when a host approves someone's request to join their live. A host should see a pending request with its reason, accept it, watch it leave the review list, and then find the applicant among the live's participants. Without a test of this whole round trip, a break in approval or in the member list goes unnoticed. I want a test that covers it from start to finish.

The existing tests in ElecLiveTest drive the real activities against ElretecServer. They open the lives list, then "my lives", then a row, and wait with waitFor and the shadow's peekNextStartedActivity. The join-request path has no such test. In the management screen, the first page carries a btn_unreview button whose text should read "1人待审核". Tapping it opens ReviewApplyJoinLiveListActivity. There each request row shows a reason_tv and an agree_tv, and agreeing raises an AlertDialog to confirm. I follow that flow as a user would: check that the row's reason is "我是运维部的王五", press agree, confirm with the dialog's positive button, and wait until the adapter holds no items. That proves the request was handled and not just clicked.

An emptied list only shows the request is gone. It does not show that 王五 was admitted. So I read the result back through the app itself and do not inspect server state. I build a fresh ElecLiveManagerMainActivity from the same intent with Robolectric.buildActivity, which makes it reload. On the members page (page index 3), row 1 of the list should have the title "王五". Row 0 is probably the host or an existing member; I still need to confirm that ordering against the fixture data. The server probably needs a seeded pending request from 王五 for the live that sits first in the "my lives" list, so the fixtures likely change too.